Several view models hold constructor fields whose names don't match their types. In PhaseSelectionViewModel, a ConfigurationDbRepository is called dataStoreRepository, and similar mismatches exist elsewhere. Readers easily confuse these with the real DataStoreRepository or the wrong store. The names should match what the fields actually are.

In PhaseSelectionViewModel the constructor takes a ConfigurationDbRepository but stores it as dataStoreRepository. fetchStateList reads getStateTariffList and getSolarModelList through it. Other view models have the same kind of mismatch: BatteryPanelViewModel names one apiUtil, UserProfileViewModel names one inverterRepository, and SocialLoginProfileViewModel names it preferences, with its other collaborators also called things like sessionStore or logoutService. Several of these classes also hold a real DataStoreRepository or ApiUtil, so the wrong names point readers at the wrong dependency. I'll name each field after its type, which means configurationDbRepository here.

This is a pure rename with no change in behaviour. Constructor parameter names matter to any caller that passes them by name, and to helpers that reach into the view model's public fields, such as SocialLoginCountriesFetch using viewModel.preferences. All of those references have to move too. The compiler will catch any that are missed, so a successful build, along with the existing tests and DI setup still compiling, is the main check. No new test is needed beyond that.